The generated GraphQL operation classes return and build their response adapters through a local ResponseAdapter type and an AdapterFactory helper, not Apollo's own API. The factory is called in several inconsistent ways from file to file. Every query and mutation should expose Apollo's Adapter type and build its shared adapter the standard Apollo way. That keeps the operations consistent and matching the Apollo Query/Mutation contracts they implement.

Right now GetActiveReferralSchemeQuery declares adapter() as returning ResponseAdapter<Data>. Its companion builds one shared ADAPTER with AdapterFactory.obj(GetActiveReferralSchemeDataAdapter, false). The sibling operations reach the same result through differently named factory calls: objectAdapter, toObjectAdapter, create, and obj with or without a boolean. That makes the code hard to reason about, and the class implements Apollo's Query interface, whose adapter contract is Apollo's Adapter. I'll switch the return type and the ADAPTER field to com.apollographql.apollo.api.Adapter. I'll build the field with Apollo's obj() extension on the data adapter, called on GetActiveReferralSchemeDataAdapter directly. Calling the extension is simpler than keeping a factory around that only wraps what Apollo already provides. The explicit false argument probably matches obj()'s default buffering behaviour, but I should confirm that. I'll also drop the AdapterFactory and ResponseAdapter imports.

The same edit has to land in every generated operation, and the mutations and queries that take a JsonWriter need Apollo's json.JsonWriter in its place too. This file still imports JsonOutputWriter, so I need to check that its serializeVariables signature still matches the Apollo interface. A test should parse a sample response through the query's adapter() and check that the Data result is the same as before. It should also confirm that adapter() returns the same shared instance on each call.